The outlined button component builds its border using a fully qualified class name inline. That is inconsistent with the rest of the file, which imports what it uses, and it makes the call harder to read. Tidy this up without changing how the button looks or behaves.

In `OutlineButton`, the `border` argument uses `androidx.compose.foundation.BorderStroke` written out in full. The rest of the file pulls its Compose foundation types in through imports, such as `background`, `border` and `Box`. So the long qualified name stands out and adds noise on a line that already carries a conditional color. The width stays 1.dp. When `enabled` is true the color is `tint` at alpha 0.5f, and otherwise it is `Palette.border`. None of that changes.

I can import `BorderStroke` next to the other `androidx.compose.foundation` imports and use the short name. Another option would be a type alias or a shared border helper, but that is more than this one use needs. I should check that nothing else in the file already defines or imports a different `BorderStroke`, so the short name resolves the same way. Behavior is identical, so there is nothing new for a test to pin. An existing rendering or screenshot check of the button, if the project has one, should still pass without changes.